Opening the screen that shows a picked map location freezes the UI while the street address is looked up, because the lookup can go to the network. The "Please wait" indicator meant for that wait never actually shows. When the address has no locality, the label can read "null" after the street name. The label should appear once the lookup finishes, with the progress indicator visible until then and the screen responsive meanwhile. A missing locality should be left out rather than printed as "null".

Right now onCreate calls getStringAddress directly and puts the result, a newline and "(lat , lng)" into myLocationTV. getStringAddress creates a KProgressHUD, shows it, runs the Geocoder lookup, dismisses the HUD and returns streetName + " " + locality. All of this runs on the main thread within a single call, so the show and dismiss happen without the UI ever getting a chance to draw the dialog. Meanwhile a Geocoder lookup that goes to the network blocks the thread. The locality value probably comes from the address's locality field, which can be null. The string concatenation then prints "null" in the label.

I'll move the lookup onto a plain background Thread and post the result back with runOnUiThread. That callback dismisses the HUD and sets the text in the same format as before. Because getStringAddress will now run off the main thread, it must not touch the dialog, so the HUD moves out to onCreate and is shown before the thread starts. An AsyncTask or an executor would also work, but a single one-off lookup doesn't need more than a thread and a UI callback. I'll update the method's doc comment to say it is synchronous and called off the main thread. The existing catch still turns any exception, including get(0) on an empty list, into the single-space result. I'll guard locality with a null check so it contributes an empty string.

One edge case probably still needs a look: the activity may be finishing before the thread returns, and the callback then dismisses and sets text on a dying activity. A test should pin down three things. The label for lat 12.5 and lng 45.25 still ends in "\n(12.5 , 45.25)". A null locality produces no "null" text. The HUD is dismissed once the lookup completes, including when the lookup throws.